The checker-pattern drawing in the free-game background progress view has noisy explicit float casts on int arithmetic. They make a small routine harder to read, and it sits alongside a wider cleanup of this screen's naming and locals. The wanted outcome is simpler code that draws exactly the same pattern.

The method builds a 2x2 checker on a canvas. It computes `half` with `Math.round((float)size / 2.0F)`, then calls `drawRect` with every coordinate, such as `x * half`, wrapped in `(float)`. Those casts add nothing. Dividing by `2.0F` already promotes `size` to float. `drawRect` takes float parameters, so the int products widen implicitly. The values are small multiples of `half`, so widening them loses nothing.

I'm dropping the casts and leaving the arithmetic, loop bounds and colours untouched, so output is pixel-identical. Rounding still happens in `Math.round`. Related files are being cleaned up at the same time: a listener method gets a clearer name, variables are renamed, and locals are inlined. This file needs no other edits. A test could render the pattern bitmap for an odd and an even `size`. It should confirm the rect boundaries and colours match what they were before.